When a chat message passes the input check but there is no message service or no connected client, it is silently dropped, yet the screen still reports a successful send. The success signal should only fire when the message has actually been handed off.

Right now, once the text matches the pattern, ChatViewModel looks up messageService and, through it, service.client. It only enqueues the formatted message when the client is non-null. But sendResult.setValue(true) runs unconditionally in the matched branch. So a missing service or a null client still tells observers the send worked. The existing comments even say this. The UI probably clears the input or appends the message on that signal, which hides the loss.

I'll keep a local sent flag. It is set right after enqueueMessage, and sendResult is posted only when the flag is true. I'm not posting false for the failure case, because observers probably treat any emission as success and that would need a look. The comments about dropping and posting need updating to match. A test should cover three cases: a null service and a null client each leave sendResult unchanged, and a present client both enqueues the message and posts true.